Our binding classes and base classes implement a home-made holder interface, `app.ui.base.ViewBindingHolder`, instead of the standard AndroidX `ViewBinding`. That keeps them apart from the AndroidX binding ecosystem. All bindings, base fragments and adapters should use the standard `ViewBinding` type, so the code follows the platform convention.

Right now `BaseBindingFragment` bounds its type parameter by `ViewBindingHolder`, and its abstract `createBinding` returns that type. `BindingAdapter` builds its `Holder` and declares `createBinding` and `bindItem` the same way. Every hand-written binding class implements it with a `getRoot()` override, and `ItemClickHandler`'s binding field is typed by it. The custom interface does the same job as AndroidX `ViewBinding`. It only declares a root view, and `Holder` already reads `binding.root`. I want the real interface, not a wrapper or a typealias, so bindings work with anything that expects `ViewBinding`. Writing an adapter would only keep two parallel types alive.

Since the base signatures change, every subclass has to change too. This fragment's `createBinding` must now return `ViewBinding`, and its import has to swap. The return value is still a `FragmentLanguagePickerBinding`, which now implements `ViewBinding`, so the unchecked cast in `binding` still holds. `LanguageAdapter` and the other adapters and fragments need the same update. After that, the old interface should probably go, once I confirm nothing else still refers to it. A build is the main check. A simple test could inflate this fragment and assert that `binding.root` is the inflated view.